The screens that open the contact-buyer page pass the page's launch mode as a bare "mode" key with magic numbers 2 and 4. The wanted outcome is for every caller to use named values owned by the contact page. That way the callers and the page cannot drift apart and readers can tell what each number means.

Right now the published-quote list fragment builds a Bundle in its click handler. It puts the string "mode" with 4 when the view is tv_apply_support and 2 when it is tv_contact_buyer. The quote detail activity does the same thing in two places. The meaning of 2 and 4 lives only in a comment and in whatever BuyContactActivity does when it reads the key. A typo in the key, or a changed number, would fail silently. I'm moving the key and both values into BuyContactActivity as MODE_OPTION, MODE_FROM_QUOTE_PUBLISHED and MODE_FROM_QUOTE_APPLY_SUPPORT, so the receiver owns the contract. Callers could instead share a common constants class, but keeping the values on the activity that reads them is more direct.

The constants must keep the same key string and the same numbers 2 and 4. If they don't, any other code that still uses the literals will probably break. Those callers still need a search. BuyContactActivity's own reading of the key should also switch to the constants. The fragment still depends on selectedItemDataBean being set by onEditOptionClick. That stays unchanged. A test should check that each button puts the expected mode value under the key.